The recharge module handles pay orders through several overlapping types. The local order database stores and returns one order class and filters by one state type, while the order-record page renders a different record class with its own getters. As a result, orders read back from the database cannot go straight to the record rows, and any new code that lists a user's orders has to convert between shapes. I want a single order model, a single state type for filtering queries, and one context accessor used throughout. Existing on-device order data must keep loading unchanged.

Right now OrderDatabase speaks in PayOrder. insertOrder takes a PayOrder and binds order.toSqlArgs() into a 12-placeholder INSERT OR IGNORE. queryOrders builds PayOrder instances from cursor columns. queryByState filters on an OrderState's code. The table name comes from OrderTable.NAME, and the database directory is resolved through AppEnv.getContext(). Meanwhile the record row on the recharge page works on an OrderRecord, using getOrderId() and getTime(). The same stored order therefore has two Java shapes, and something has to translate between them before any listing can happen.

I'm folding everything onto the one Order model that the record row will also use, with getPorder() and getPtime(). The database's public surface changes in step. insertOrder, syncOrderState, queryUnfinishedOrders, queryAllOrders and the private queryOrders all take or return Order. queryByState takes the query-state type, which still exposes getCode(), so the WHERE clause is built exactly as before. The SQL arguments come from order.toArray(). The table name comes from the column-constants holder. I could leave the old classes in place and add adapters, which is what the two existing shapes suggest. But that keeps two sources of truth for the field list, and a mismatch between the insert arguments and the CREATE TABLE column order would fail quietly. One model and one argument builder is easier to keep correct.

The main thing to protect is on-disk compatibility. The table-name constant must produce the same name as before. Otherwise ensureTable's sqlite_master check will create a fresh table and users will lose their pending orders. toArray() must also return twelve values in the same order as the CREATE TABLE columns, because the insert is positional. The Order constructor used in queryOrders has to accept the cursor values in the order I pass them: uid, uname, gname, gunion and onward. I still need to check it against the model.

Some behaviour should stay exactly as it is. An order with an empty porder returns before the database is opened. A duplicate porder keeps the first row, because of OR IGNORE. Updating or deleting a porder with no row is a no-op. queryOrders returns null when the database is unavailable and an empty array when nothing matches, with rows sorted by ptime descending. uidFilter still ends in a space before "AND". syncOrderState still reads order.getState().getCode(), so Order's state accessor must return something with that method.

Other code has to move with this. PayConfig and the record row switch to AppEnv.getAppContext() and the Order getters. The order manager that lazily opens the database and loads records on a background thread will call insertOrder, queryAllOrders and updateState. I need to confirm that updateState is accessible from that package. Every remaining caller of PayOrder, OrderState and OrderTable probably needs a look, and those classes can go once nothing references them.

A test should insert an Order and read it back through queryAllOrders with every field intact. That round trip pins the positional mapping of toArray against the column order. It should also cover four other behaviours. An empty porder stores nothing. A second insert with the same porder keeps the first row. queryByState returns only the given state and queryUnfinishedOrders only states 2 and 3 for the current uid. Results come back newest ptime first. Finally, a database created before this change should still open and list its orders.